The live-buy countdown shows one second too many whenever the remaining time is an exact whole number of seconds. For example, 3000 ms left shows 4 instead of 3. The displayed number should be the remaining time rounded up to whole seconds, so the label matches the real time left.

In showTime, the code divides millis by 1000 and then increments second whenever millis % 1000 >= 0. For non-negative input that condition is always true, so the code really computes floor(seconds) + 1, not a ceiling. The comment describes the same "add one second" behavior. That gives the right result for 2950 ms (3) and 50 ms (1). At exact boundaries it is wrong: 3000 ms shows 4, 1000 ms shows 2, and 0 ms shows 1 instead of 0.

The fix is to increment only when the remainder is strictly positive. That makes the result a true ceiling, and I'll reword the comment to say it rounds up. The cast to int and the string resource stay as they are. Negative millis would still round toward zero through Java's division, and it probably never arrives here, but the callers still need a look. A test should pin down 0→0, 50→1, 1000→1, 2950→3 and 3000→3.